The editor tests leave gaps. When the animation panel opens, they never check that it highlights the card for the input's current direction, which is 0. The export test only checks resolution, watermark URI, position and end time. So an export could drop a changed alpha or a newly picked animation direction and no test would catch it. The tests should pin down the panel's starting highlight and prove that edits made in the editor reach the processing screen unchanged.

The animation test switches the bottom navigation to animationFragment and then clicks tvAnimBottomCenter, expecting a direction angle of 90. It never looks at what the panel shows before that click. I want it to first assert that tvAnimCenterLeft's card background equals the selected colour, because the panel opens on the input's direction, 0. That way a panel that forgets to reflect the existing UserInput fails the test. Checking the card background colour is the most direct thing to compare, since selection seems to be shown that way.

The export test opens the editor, taps action_done, picks button1080, and then parses the Gson user_input extra from the ProcessingActivity intent. Everything it checks comes straight from the initial input or from the dialog. Nothing the user edits is covered. Before exporting, I will drag alphaSeekBar using the test's existing drag helper, switch to the animation tab, idle the main looper, and click tvAnimTopRight. Then I will assert that the exported alpha equals the seek bar's progress. Reading the progress avoids hard-coding a value that depends on seek-bar geometry. I will also assert that the direction angle is 270.

The looper has to be idled after switching tabs, otherwise the fragment's views may not exist yet. The existing assertions on res, wmUri, right and end time stay as they are. They still have to hold after these edits, which also confirms that touching alpha and animation does not disturb the other fields.